When a theme has no reward this user can get, the theme reward page still opens. It shows an empty list with only an OK button, which looks broken and makes the user tap through a pointless screen. The rewards offered depend on VIP status, whether the user holds an ad ticket, and whether a card event is collecting. When that selection leaves nothing, the page should close on its own and show nothing.

Right now ThemeRewardActivity fetches the theme and reads three things: VIP from BillingViewModel, whether the PrefsHelper ticket count is above zero, and the active CardEventInfo. It clears ll_rewards and loops straight over theme.getRewardList(!vip, !hasTicket, collecting), inflating one row per reward. Nothing checks whether that list is empty. A theme whose rewardList is empty, or whose rewards are all filtered out for this user, therefore gets a blank page that waits for OK.

I'll call getRewardList once, keep the result in a local List<ThemeReward>, and call finish() and return before touching the layout when it is empty. The loop then walks that same list, so the filter runs only once and the list we check is the list we show. I could hide the list and show an empty message instead, but the page exists only to grant rewards, so closing matches the "nothing to get" case better. The early return also skips anything later in the method that assumes rewards exist, such as granting on first showing; that part probably needs a quick look. I'll update the class comment too. The test should serve a theme with "rewardList":[], start the activity with its id, and wait until it is finishing.